AlbumInfoCallback still targets the old image-loading and fetch-callback names: ImageLoader4, DisplayOptions.createWithDefault, and an onFailure override. The sibling fragments are moving to ImageLoader, DisplayOptions.create and FetchCallback.onFail. This class needs to match so the package compiles consistently. Album artwork should still load with the square default placeholder, and the fragment should still be notified when loading finishes.

AlbumInfoCallback implements FetchCallback. It overrides onFailure(HttpResponse2) with an empty body. On success it loads the album picture into fragment.picView through ImageLoader4.getInstance(...).displayImage, with DisplayOptions.createWithDefault(R.drawable.square_default_pic). It passes the fragment as the listener so the fragment hears when the image finishes. Other classes in this package already implement FetchCallback with onFail(HttpResponse2), and they call ImageLoader.getInstance(...) with DisplayOptions.create(...). If the interface's failure method is onFail, the @Override on onFailure no longer overrides anything and compilation breaks. That is probably what drives the rename.

I'll keep the edit minimal. I'll rename the override to onFail and leave it empty so failures stay silent. I'll switch the import and call to ImageLoader and use DisplayOptions.create with the same placeholder. I'll keep passing this.fragment as the fourth argument. That matters because the fragment reacts to the image finishing, and a three-argument call would drop the notification. The null check on picView stays, and so do the separate view checks. I still need to confirm that ImageLoader has a displayImage overload taking a listener and that the fragment type fits it. A test should check that the placeholder is applied and the fragment's callback fires on image success.